The student-side wrong-question coaching flow is only half covered by tests. The existing test opens 错题辅导, starts correcting a subject and checks the request for wrong questions, then stops. Nothing checks that a student can answer those questions, hand in the answer card and land on the result screen. A regression anywhere in that second half would go unnoticed. The test should follow the flow end to end. It should answer both questions, submit and confirm, check that the submission carries the subject, the coach type and the chosen answer, and check that the result screen shows the count corrected and offers to continue.

Today `wrongCoachStartsCorrectingASubject` opens the wrong-works detail and taps 错题辅导(1). It picks a subject and asserts that the request sent carries `subjectId` "1", `coachType` "1" and `questNum` "5". It already waits on the question activity showing "1/2", so the fake backend hands back two questions. The test ends there, so the answer-and-submit path has no coverage at all. The fix is to extend this same test rather than write a new one, because the question activity and the request mark are already set up at that point. Its name and doc comment should change to say that it now covers correcting a subject and showing the result.

The first question is answered by tapping the option labelled "B". I then let the clock run for a while, 1500 ms, to stand in for a student thinking, because the per-question timing probably feeds into the answer payload. A single-choice answer should move on by itself, so the test waits for "2/2" without tapping next. For the second question I can't rely on a label, since its options may render differently, so I tap the first view that is a `SelectOptionView`. That means importing it from the question UI package. Then I tap 提交 and wait for the answer-card submit button (`R.id.btn_submit_answer_card`). Finally I tap 确定 in the popup whose text is "是否确认交卷？". If the auto-advance or the popup text changes, these steps fail loudly, which is what I want.

For the submission I read what was sent to "/stuCort/submitCor" since the earlier mark. I assert that `subjectId` and `coachType` are still "1". I also check that `ansQueJSON` contains "ca12", which should be an identifier from the fake data for the chosen answer. That needs `assertTrue`. I use contains rather than an exact JSON match, because timings and ordering make the full string brittle.

Last, the next activity must be `WrongCoachResultActivity`, which needs its import. It should show "本次订正 2 题" and a "继续订正" action. This pins down that both questions are counted and that the student can go on correcting. No production code should need to change. If anything fails, that's a real bug to look at.